The FnP tooltip flow passes its parameters around as a list of the feature-specific `Argument` model. The device-settings and engine-settings tooltip callbacks should instead take a shared key/value pair type, so the FnP screens stop relying on their own one-off argument class.

Today `IH1DeviceSettingsObserver.onToolTipItemClickListener` takes a module ID and a `List<Argument>`. The H2 observer, both settings activities and both presenters' `toolTipRequest` methods use the same list type. The activity copies the arguments into a bundle next to `fromToolTip`. The presenter sends a null or empty list with no arguments and otherwise copies each key and value into the `InputBuilder`. Only key and value are ever read, so a generic pair type fits. I am switching the signature to `List<KeyValue>` from the `o` package, whose name is unclear but which carries the same two fields. I am not wrapping or converting between the two types.

Changing this interface breaks every implementor. That means the H1 activity, the parallel H2 interface and activity, and both presenters have to change together. Any adapter or view that builds these lists and fires the callback also needs a look, since it probably still constructs `Argument` objects. A test should pin down two things. First, a tooltip click with key/value pairs puts the same keys and values into the bundle and the request. Second, a null or empty list still sends the request with no arguments.